StatsUtils reads and writes ProfileStat's fields directly: totalRecords, clubType, intervalCount, statType and valuesForHistories. The stat model classes, and others such as the handicap and flight member models used in the view models, are moving to property accessors. Code that reaches into the fields ties every caller to the model's internal layout, and it stops compiling once those fields are no longer public. StatsUtils should work only through the model's accessors. Its behaviour must stay exactly as it is: which stats count as rated, how they are filtered and labelled, and how history values are borrowed.

Today StatsUtils reads ProfileStat's public fields in several places. isRated checks for a non-null stat with totalRecords above 0.0. The label collection maps clubType through EntryStatus.Companion.fromValue. The interval search first picks the last stat whose intervalCount is 0 as the all-time stat. It then skips stats whose count is null or differs from the requested interval, and for ACCURACY it also skips stats whose clubType is not 0. When a matching stat has empty valuesForHistories, it assigns a subList of the all-time stat's list, capped at min(size - 1, intervalCount). The category filter compares statType with category.code. All of this depends on ProfileStat exposing its fields. The model is probably becoming property-based with getters and setters, as VparHandicapV2 and FlightMemberV2 are in the view models, so these direct accesses have to go.

I'll route each read through the matching getter and turn the one write to valuesForHistories into a setter call. I could instead keep the fields public, but that leaves this class as the odd one out while the view models move to getTemplateIds, getDate, getDrivingAccuracy and the like. One pattern across callers is easier to maintain. The logic itself stays as it is. That includes the null checks on the Integer interval count and the "last zero-interval stat wins" loop. It also includes the subList bound that always drops the final value, so a single-element history still borrows an empty list. One thing needs a look: the new setter must store the list it is given and not copy or reject it, or the borrowed history would change.

Tests should cover behaviour only. isRated should be false for null and for zero records. Borrowing should give 5 values from 8 at interval 5, and 2 values from 3. ACCURACY should exclude stats with a non-zero club type. When several stats have a zero interval count, the last one should become the all-time stat. Duplicate club types should still collapse to one label.